Network calls across the app still go through ApiClient.requestDefaultWithContext, but the preferred entry point is ApiClient.requestDefault. The set-password presenter and the other callers should all use the one request method, so request handling has a single consistent path.

SetPsdPresenter sends two requests through ApiClient.requestDefaultWithContext: "set-password-code" with password and referralCode, and "set-password-by-verify-code" with userId, password and verifyCode. Both take the module name, the method name, the parameter map and a CommonOkhttpReqListener. The same call pattern shows up in many activities and presenters, such as the get-new-token calls, create-store, the wallet requests and the splash version check. I want every caller on ApiClient.requestDefault, which probably takes the same arguments. I still need to check that its signature matches and that it invokes onError and onSuccess the same way.

The edit itself is a rename at each call site. The maps and listener bodies stay the same, including the ToastUtil.getErrorMessageOrDefault fallback of "设置密码失败", and those messages still use the presenter's own context field. After that I should search for any remaining requestDefaultWithContext callers and decide whether the method can be removed. A test should check that both password endpoints still send their maps unchanged and call view.onSetPsdFailed when a request fails.